Several calling screens no longer compile against the HTTP API interface, and the errors are all about types. Some callers hold their request objects as nullable values. Some build bodies as plain read-only maps rather than HashMap. Some put nullable or non-string values into a map or list body. The declared parameter types of those endpoints are stricter than what the callers really pass. I want the endpoint declarations to accept what the callers already build, so the app compiles again. The response types and endpoint paths should stay as they are, and each endpoint should send the same request as before.

The interface declares each endpoint with Retrofit annotations. The @Body parameters are typed tightly: non-null request classes such as SettleRequst, AllProductRequest, ShopIdBean and IouLegalRequest. Concrete HashMap is used for couponCenter and getOrderCertificate. The collections have non-null element or value types: ArrayList<Any> for getSupplyCoupon, Map<Any, Any> for saveProductCorrection, and Map<String, String> for prefectureStore. Calling code in Kotlin holds some of these values as nullable, builds others with mapOf, or puts non-string values in. Those calls hit Kotlin's type checks and fail to compile. The fix is to loosen the parameter types only where a caller needs it. Response types and paths stay the same.

There are three kinds of loosening. First, the body becomes nullable for settleCartNew, queryAllProducts, queryShopIndex and iouLegal, so a caller holding a `T?` can pass it without `!!`. Second, HashMap widens to Map for couponCenter and getOrderCertificate, so mapOf or any map implementation works. Third, element and value types become nullable, or more general: ArrayList<Any?>, Map<Any, Any?>, Map<String, String?>, and Map<String, Any> for getOrderCertificate, whose callers probably put more than strings in. A comment further down the interface already notes that values in a Map<String, Any> body are serialized by their runtime type. So on the wire, getOrderCertificate should still send whatever the caller puts in the map.

I could fix each call site instead, with `!!` or by copying into a HashMap. That would change the behaviour at each screen and scatter null assertions through the code. For a nullable body, what matters at runtime is what the HTTP layer does with null. If I recall correctly, Retrofit rejects a null @Body when the request is built, and `!!` at the caller would throw earlier anyway. So widening the type is no worse than forcing non-null, though neither handles null well. Callers should probably check for null before calling, and that is worth a later look. Widening HashMap to Map loses nothing, because the converter serializes any Map the same way.

Null values inside maps and lists are the subtle case. For prefectureStore and saveProductCorrection, a null value may be left out of the JSON or written as an explicit null. Which one happens depends on how the converter is set up, in particular its null-serialization setting, and that still needs a look. The backend may treat a missing key differently from a key set to null. The same question applies to null elements in the getSupplyCoupon array. I am not changing the converter, so requests that used to work produce the same JSON as before. Only the newly allowed nulls raise this question.

The other parts of this work are elsewhere. Callers are being adjusted to match, for example callback signatures in SearchResActivity and property access in SeckillActivity, and ACache's list getter is being made generic. I need to rebuild everything that uses these endpoints to confirm the errors are gone, and check that no Java caller relied on the HashMap parameter type. Java callers should be fine, since HashMap is a Map.

A test should use a mock server to record request bodies. It should check that couponCenter and getOrderCertificate send the same JSON whether the map is a HashMap or a read-only map. It should check that a non-string value in the getOrderCertificate map is written with its runtime type. It should pin down how a null value in the prefectureStore map appears in the JSON. It should also record what happens when null is passed as the body to settleCartNew, so that behaviour is deliberate and not a surprise.